The palette extractor can tell where the opaque part of an icon sits, but it has no way to tell where the light, bright content sits. Callers that work on the same square pixel grids need that area, given in fractions of the grid size like the existing rectangle helpers, and they need a clear "nothing found" result when there is no light content. Separately, the method references passed to the icon extraction calls still carry the label "visible", which no longer matches the opaque-rectangle helper they point at. The labels should match that helper.

Several paths in the extractor measure the visible region of a rendered icon. These are the adaptive-icon foreground path, the path for non-opaque corners, the two-tone path and the final gradient fallback. Each builds a MethodRef to a `([II)Landroid/graphics/RectF;` helper and hands it to extractIcon or extractIconBitmap. That helper finds opaque pixels only. Nothing in the class reports where the bright pixels are, so a caller that needs to place or contrast against the light part of an icon has no helper to use.

I will add a public static method that takes the same inputs as the opaque helper: an int array of ARGB pixels laid out row by row, and the side length i. It returns a RectF in fractions of i. For each pixel it computes an integer luma as (299·R + 587·G + 114·B) / 1000. A pixel counts when its alpha, `pixel >>> 24`, is greater than 24 and its luma is greater than 180. Those are strict comparisons, so alpha 24 and luma 180 do not count. The method tracks min and max x and y over the counted pixels. If maxX is still -1 at the end, nothing was light and it returns null. This follows the helper's pattern of a null result meaning there is nothing to measure. Otherwise it returns (minX/i, minY/i, (maxX+1)/i, (maxY+1)/i), so the right and bottom edges are exclusive and a single pixel gets a width of 1/i. Integer luma is good enough here and keeps the loop cheap. I use the unsigned shift for alpha so that fully opaque pixels do not turn negative.

I could generalise the opaque helper with a predicate and avoid a second loop. But that helper is passed around through MethodRef with a fixed `([II)` signature. A separate static method with the same shape keeps those call sites unchanged and lets callers use it the same way.

While I am here I will fix the MethodRef labels. Each of the four references names "visible" in both the name and the descriptor string. The helper they describe is probably findOpaqueRect, so I will change both strings to that name. The integer arguments stay the same (2, then 0, 0, then 2, 4, 5 and 6 at the four sites), and so do the trailing size arguments 12, 12 and 4, and the opaqueCorners and scale parameters. I still need to check that findOpaqueRect really exists under that exact name and signature. I also need to check whether anything relies on the name string inside MethodRef, such as equality or cache keys. If it does, the rename changes that behaviour, and callers elsewhere that compare against "visible" would need updating.

There are some edge cases. The method assumes `is.length >= i*i` and does not check it. Bright pixels with alpha at or below 24 are ignored, so a nearly transparent white halo does not widen the box. If the bitmap uses premultiplied colour, translucent pixels look darker, which makes the luma test stricter. That behaviour is acceptable.

Tests should cover these cases. An all-dark or all-transparent grid returns null. A single bright opaque pixel at (x, y) gives exactly [x/i, y/i, (x+1)/i, (y+1)/i]. A grid that is bright everywhere gives 0, 0, 1, 1. Pixels with alpha exactly 24 or luma exactly 180 are excluded, and those just above the limits are included. Nearly transparent white is ignored. Two separated bright pixels give their joint bounding box.